Turning a shared or picked URI into a tab path is split across several helper classes that name and handle the lookups differently. The URI runnables and the editor should resolve media-style and other URIs the same way, so a given file always ends up with the same tab path.

Right now ResolveUriRunnable sends URIs containing "//com.google.android" or "content://0@media" to UriPathUtils.getPathFromMediaUri and everything else (except the WhatsApp provider) to UriPathUtils.getPathFromUri. EditorFragment uses a different helper, tools.UriPathResolver. I'm putting the lookups in one class, app.editor.UriUtils. Its getPath returns the path of a file URI, the _data column of a content URI, and null otherwise. Its getDocumentPath returns the document id for a documents URI and otherwise falls back to getPath. In ResolveUriRunnable and ResolveUriRunnableAlt, the media branch calls getDocumentPath and the generic branch calls getPath. The WhatsApp branch and the SDK-dependent loading stay as they are.

One catch: for documents URIs the result is an id such as "primary:Docs/a.txt", not an absolute path. getPath can also return null, either for other schemes or when the query fails. Callers of the resolved path probably need to handle both. The imports may need adjusting, and any remaining users of the old helpers still need a look. Tests should check a file URI, a content URI with _data, and a documents URI resolving to its id.